The two `show` overloads on `LoadingDialog` that take a message use parameter names that mislead. The `FragmentManager` is called `fragment`, and the message text is called a generic `string`. Anyone reading or calling these methods has to trace the body to see that the string becomes the dialog text and not the tag. I want the parameters to say what they hold. Behaviour must stay exactly the same.

Both `show(FragmentManager, String)` and `show(FragmentManager, String, boolean)` name the manager `fragment` and the message `string`. The body assigns the message to `text` and begins a transaction on the manager, which always adds `loading` under the tag "loading". The one-argument convenience overload already calls its parameter `manager`, so I'll follow that and rename to `manager` and `msg` in both overloads. The comment that refers to "the string argument" needs updating so it names `msg`. I'm only changing names, not logic.

Nothing else moves. The two-argument overload still forces `isBack` to true. The three-argument one still returns early when `ft` is non-null, and still sets `loading.isBack` before committing. Because Java parameter names are not part of a method's signature, `show` still overrides `DialogFragment.show`, and callers elsewhere don't need changes. Other files are getting similar local renames, but those are independent. There's no new behaviour for a test to pin down. The existing behaviour to keep is that the message ends up in `text` and the tag stays "loading".